In the navigation directions for customer support, the argument bundles for the account details and support subtopics destinations wrap the view data in a redundant double cast before putting it into the bundle as a Serializable. This adds noise and may draw lint warnings. The cast should be simplified without changing runtime behavior.

Right now, getArguments for both actions checks whether AccountDetailsViewData or CSSubtopicsViewData is Parcelable and, if not, whether it is Serializable. In the Serializable branch it casts the field first to Object and then to Serializable. The hop through Object is not needed when going to an interface type: a direct cast from a class type to an interface type compiles as long as the class is not final, and it performs the same runtime check. So I can drop the Object hop in the two putSerializable calls.

I am leaving the Parcelable branches as they are, with their double cast, to keep the change small. I should still check that neither view data class is final and non-Serializable, because then the direct cast would not compile. Behavior stays the same, so a test that builds the bundle for each action and reads the "viewData" and "csSubtopicsViewData" keys should still pass.